The static field in AppUtils that holds the signed-in user's id is getting a new name, and every reader has to follow. The post detail view still reads it under the old name in several places. These places build the like URL, the delete-post URL, the report request (query string and POST form) and the share-text check, and also decide whether the viewer owns the post. Until they move over, the build breaks. I want every one of these to read the renamed field, with no change in behaviour: the same ids go to the same endpoints, and the owner menu and share text work as before.

Today PostDetailView reads AppUtils.currentUser in six places. likePost adds it as the uid parameter of the remoteClick URL. deletePost adds it as uId on the rePost.jsp delete URL. The report flow sets it as the uId query parameter through the Uri builder, and again as uId in the POST params map. The share path compares it with "643" to decide whether to append vaastav_message. The options-menu branch compares it with thumbDTO.getProfileId().toString() to tell whether the viewer owns the post. All six treat the field as a plain String user id.

The field is being renamed to AppUtils.userPrefix. It is static shared state, probably set at login. Other callers are moving in the same pass, for example AddFriendFragment, which uses it for the invite link, its login guards and its own-entry check. I could keep the old name as an alias or a forwarding getter. I would rather not. Two mutable statics holding one value can drift apart if one is assigned and the other is not, and a getter alone would still make me touch every caller. So I rename each read in place and keep the meaning.

The ownership branch calls equals on the field directly, so a null field would throw there. That is how the code behaves now. This rename neither fixes nor worsens it, and it should get its own look later. The "643" check already puts the literal on the left, so it stays null-tolerant. The Uri builder and the params map take whatever String they get, so nothing changes there.

Other parts of the rename sit in other files, such as the screen-dimension fields that ChromaVideoView reads, and those need updating as well. I still need to grep for any leftover reference to the old name, in this file and elsewhere, so that nothing compiles against a stale symbol. Tests should pin down a few things: the like, delete and report requests carry the field's current value as uid or uId; the owner menu appears only when the field equals the post's profile id; and the share text gets the extra message only when the field is "643".